When the launcher starts with a saved ticket that the server no longer accepts, for example because the account has since logged in on another phone, the welcome screen only offers a refresh. Every retry sends the same dead ticket, so the user is stuck with no way forward. Instead, a refused saved ticket should be forgotten and the login page opened, the same way the app's re-login behaves elsewhere. Guest-login failures should still offer the refresh.

Today FastActivity picks between two logins in onCreate. If LoginUtils.isLoggedIn is true and sp_tick_token is not empty, it calls loginWithTickToken with the saved uid and ticket. Otherwise it calls loginAsGuest. Both onLoginError and onLoginFail just make tvRefresh visible. The refresh probably starts the same login again with the same stored ticket. So when the server refuses that ticket, the app is stuck on the welcome screen.

I will keep the result of that check in a field, withTicket, so the failure callbacks know which login failed. On failure with a ticket I call LoginUtils.logoutToLogin and finish the launcher. That is the path the app already uses for re-login, so I don't build a second way to clear prefs and open LoginActivity. onLoginError will delegate to onLoginFail so both paths behave alike. The guest path still shows the refresh, since there is no ticket to drop and retrying can really help there.

One trade-off is that any failure during a ticket login, including a plain network error, now leads to the login page rather than a refresh. It is simpler than telling refusal codes apart, but I should check that this is acceptable. I also need to confirm that logoutToLogin clears both sp_tick_token and sp_uid and starts LoginActivity.

The test should log in to save a ticket, then have the backend issue a new ticket for that user so the saved one is stale. After launching, it should check that the next activity is LoginActivity, that both prefs are empty, and that the login button shows.